The Javadoc and log messages in the connector code still call the external service by its product name "CGM-ASSIST". These texts should use the neutral term "Assist-Dienst" instead, matching the wording being adopted across the connector classes, so that logs and documentation stop naming the product.

In AssistInitializer, the class Javadoc says it connects to "CGM-ASSIST". The error message for a missing installation directory reads "CGM-ASSIST-Verzeichnis nicht gefunden: " followed by the path. The success log reads "Verbindung zum CGM-ASSIST hergestellt" with the parameter appended. I want to replace only those three texts with "Assist-Dienst". The directory check loop and the return codes INSTALLATION_NOT_FOUND and OK stay as they are. I am deliberately keeping class names such as CgmAssistConnector and fields such as cgmAssist. Renaming them would touch every caller and change the API. This is a wording change only.

The same rewording applies to the companion classes: KvConnectConnector, CgmAssistStarter, SmartUpdateCaller, ScheduledConnectIsAliveChecker and CgmAssistConnector. There "CGM CONNECT" becomes "Connect-Dienst" and "CGM SMART UPDATE" becomes "Update-Dienst". Anything that matches on the old log strings, such as tests or log filters, probably needs a look. A test could check that a missing directory returns INSTALLATION_NOT_FOUND and that the logged message contains "Assist-Dienst".